The Glide wrapper classes (GlideRequest, GlideRequestOptions, GlideRequests and the GlideUtils helper) call and override superclass methods by single-letter names such as a, b, I, J and K, and some take parameter types that are unclear, such as com.bumptech.glide.load.g_2. They do not line up with Glide's public request API, so the overrides are hard to trust and the code is close to unreadable. The wrappers should use Glide's real method names and types, keep every fluent call returning the wrapper type, and keep the same behaviour. Callers should be able to chain the usual Glide calls.

Today GlideRequest extends RequestBuilder and marks a long run of methods with @Override, yet they carry names like I(), J(), K(), a(float), a(int, int) and b(boolean). Each one forwards to super under the same single letter, and most cast the result to GlideRequest<TranscodeType>. The named helpers, noTransition, dontAnimate, fitCenterOnly, centerCropOnly and circleCropOnly, forward to super.c(), d(), e(), f() and g(). The only way to tell what each forwarder does is to read its parameter types. Two parameter types are unclear: com.zenlelix.rocket.base.image.DiskCacheStrategy and com.bumptech.glide.load.g_2. RequestBuilder's disk cache and signature setters take Glide's DiskCacheStrategy and Key, so I switch to those.

The risky part is the overloads, because one letter currently covers several meanings. a(int) is placeholder and b(int) is error. a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. a(float) is sizeMultiplier, but thumbnail(float) goes through super.b(float). Both listener and the overriding a(RequestListener) take a RequestListener: the first forwards to super.b and the second to super.a. Going by the existing comments, those are listener and addListener. a(Object) and a(Drawable) both become load. I map each one by its argument types and by the comments that sit next to it, so that no call lands on the wrong setter.

I keep the existing return rules as they are. thumbnail, transition, addListener, load(Object), loadString and loadUri call super and then return this. Every other method casts super's result. That cast holds only while super returns this builder or another GlideRequest, which ties back to GlideRequests.as(Class) building GlideRequest directly. loadResourceId passes a boxed Integer. Java chooses an overload without unboxing first when one applies, so this reaches super.load(Integer) and not an int overload, and a null id arrives as null. The lint-only 0.0 to 1.0 range on sizeMultiplier stays as it is. I also fix the constructor comment so it names GlideRequests.as(Class).

I could instead have added descriptive wrapper names on top and kept the letters. The problem is that the @Override methods with letter names would then still have to match superclass methods under those same letters, and the duplication would only spread the confusion. Using the real names also makes the @Override annotations mean something: the compiler checks every one of them against RequestBuilder. dontAnimate, listener, thumbnail and transition have no @Override even though their names now match superclass methods. With covariant return types they still override, and that is the intent.

The sibling files need the same treatment. GlideRequestOptions covers lock, centerInside, optionalCenterCrop, optionalFitCenter, onlyRetrieveFromCache, error, autoClone, sizeMultiplier and diskCacheStrategy. GlideRequests covers asDrawable, as, asBitmap, load and setRequestOptions. In as(Class), the fields a and b become glide and context, and setRequestOptions wraps any foreign options with new GlideRequestOptions().apply(...). GlideUtils.getRequestManager should call Glide.with(context). Any call site that still uses the letter names has to move too, and I still need to search the project for those.

A test should build a request through GlideUtils.getRequestManager and check that each fluent call returns a GlideRequest. It should also check that each overload pair reaches the intended setter: placeholder against error, skipMemoryCache against onlyRetrieveFromCache, and listener against addListener. Further checks: loadResourceId with null and with a real id, loadString and loadUri returning the same instance, and options applied through setRequestOptions always ending up stored as GlideRequestOptions.